Vehicle storage code uses the word "default" for two different things: the vehicle's stored default flag and the account's current vehicle. The data-source method that marks the current vehicle is named as if it set the default, and the repository helper that actually stores the default flag has an unclear numbered name. Readers easily mistake one flag for the other. The names should say what each operation really writes, with no change in behaviour.

Right now `setDefaultVehicle2` in the repository writes the `isDefault` flag. For a non-default vehicle it updates only that vehicle's own row. For a default vehicle it sets `isDefault` on the matching row, clears it on the other rows, and then calls `localDataSource.setDefaultVehicle`. That data-source method does not touch `isDefault` at all. In a transaction it sets `isCurrentVehicle` on the vehicle's row and clears it on the others. So one "default" name really changes the current vehicle, and the "2" suffix tells nothing about how the helper differs from the repository's `setDefaultVehicle` override. I'll rename the data-source method to `setCurrentVehicle` and the helper to `storeDefaultFlag`. I'll update both call sites in this file (after the server insert, and in the path that copies the returned id into the same vehicle object) and the two internal calls.

The helper and the data-source method are public, so callers elsewhere probably exist and need a look. The repository's `setDefaultVehicle` override keeps its name because it comes from the interface. Renaming it would reach every caller, so I'll leave it for now, though it also sets the current vehicle. Behaviour must stay identical. A test should pin down three cases. A default vehicle ends up the only row with `isDefault` and also becomes the only current vehicle. A non-default vehicle changes only its own row. A vehicle with no matching row writes nothing.